When a supplier sets supply for a goods item with many specs, submitting the spec page fails once the list is longer than the screen. The page only reads rows that are currently on screen, so any spec scrolled out of view breaks the submit instead of being sent. Suppliers with large spec lists cannot finish setting supply. The supply price, supply inventory and maximum inventory typed into every row, visible or not, should be returned when the supplier taps 提交. Each spec must keep the values entered for it.

Today `StockGoodsSpecActivity` builds the submitted list by looping over `itemSpecShowList.indices`. For each index it asks the RecyclerView's layout manager for `findViewByPosition(i)` and reads the three EditTexts from that view. The view is dereferenced with `!!`. A RecyclerView only keeps views for rows on or near the screen, so with a long spec list `findViewByPosition` probably returns null for some rows and the submit throws. The data list is correct, but the typed values only ever live in recycled views.

I'd rather make the model hold the truth than keep leaning on views. I could try to keep every row laid out, or scroll to each row before reading it, but both fight the RecyclerView and would still lose text when a holder is rebound to another row. Instead the adapter will attach TextWatchers that write each field into that row's map as it changes: a Double for the price, Integers for the two inventories, and null while a field is blank or holds no number. The activity then reads `itemSpecShowList[i]` for every row. Because holders are reused, each holder has to keep its watchers so it can detach them before rebinding. Otherwise setting the text for the new row would write into the old row's map.

`onBindViewHolder` currently unboxes `specStockAmount`, `specStockInventory` and `specStockMaxInventory` directly, so it has to accept null for blank rows. In the activity, a zero price shows blank in the row, so it should count as not entered, the same as an empty field. The existing early abort on the first empty field stays as it is.

The test should open the spec page with twelve specs and wait for "已选择12项". It fills the top fields, then scrolls down the way a person would and types the same price and distinct inventories into each row. It taps 提交 and checks that the result intent's `specList` has twelve entries, each with 7.5, 10+i and 20+i. The top fields get different values so the test also shows the returned figures come from the rows.